The landscape stall/tick panel has fallen out of step with the shared five-stall layout it extends. That layout's tick list was reworked: it now pages its ticks and sits inside a refresh container. The panel still uses the old tick fields, so it no longer works with it. It should behave as before. The radio toggle swaps the order book and the tick list, the depth-level label still shows, and switching stock drops the old stock's ticks and paging position.

Today the subclass reaches into several inherited members. It calls setShowingDirection on tickAdapter in initView and toggles tickView against recyclerView3 in showSelectedView. It gates the level label on showStallLevel, and in setStock it clears cachedTickData, tickStartTime and tickEndTime. The base layout probably now names these differently. It has an adapter for the tick rows, a refreshLayout wrapping the tick list, a visible flag, and paging state held in pageContext, pageFrom and seqId. The subclass has to follow those names. I could hide only the inner list in the toggle, but I switch the whole refreshLayout instead. Otherwise the refresh container and its chrome would stay on screen over the order book. Any radio id other than the two handled still leaves visibility unchanged.

The main edge case is the stock switch. Nulling pageContext and zeroing pageFrom and seqId should make the first load for the new stock start from scratch rather than continue the old stock's pages. Clearing both adapter and stallAdapter keeps stale rows off screen until new data arrives. The grey/HS early return in setFiveStall stays as it is, now behind visible. The US sibling, UsStallTickLandLayout, needs the same treatment, plus its own currentStock-to-stock renaming and positionLevels and prevClosePrice resets. A test should check three things: that setStock leaves the paging state at its start values and both adapters empty, that the radio toggle flips recyclerView3 and refreshLayout in opposite directions, and that grey or HS stocks still get the 5-level label.